The PlayTest helper that seeds a saved game still writes it into the app's ordinary files area. The app now looks for the kept game in its no-backup files directory, so seeded games go unread and restore tests stop exercising the resume path. The seeding should write where the app reads.

The start helper in PlayTest takes an optional kept string. When it is non-null, it writes that string through a FileWriter to getFileStreamPath(MainActivity.KEPT_GAME) before building the activity controller. That path sits under the regular files directory. The app now probably keeps this file in the no-backup directory, so the seeded game lands where MainActivity no longer looks. A test would then start fresh instead of resuming, and could still pass by accident or fail confusingly.

I'll build the path as a java.io.File from getNoBackupFilesDir() and MainActivity.KEPT_GAME, and add the File import. I'm not copying the directory string, because reusing the constant and the same accessor ties the test to what the app reads. The null-kept case stays untouched. The restore tests should confirm that a seeded game is actually restored. I still need to check that MainActivity really reads from that directory.